The small ListenerSet.Event classes that forward analytics events to DefaultAnalyticsCollector are hard to read. Each switch branch copies a field into a throwaway local and casts the listener into a second local before making a single call, and the parameter carries the vague name obj. Behaviour is fine, but the padding hides what each case actually forwards. The dispatchers should read as one direct call per case, with the listener parameter named for what it is.

In l_2, invoke(Object obj) switches on this.b, and every branch, cases 0 through 4 and the default, does the same thing. It copies this.d into a local int, casts obj to AnalyticsListener into another local, then calls one DefaultAnalyticsCollector static (o, f, r, V, m or A) with this.c, that int and the listener. The locals are used exactly once, so they add length and numbered names like value5 and analyticsListener5 without adding meaning. The sibling dispatchers o_2, j_2, i_2, q_2, r_2, m_2 and n_2 follow the same pattern for DecoderCounters, MediaLoadData, String, long, boolean and PlaybackException fields.

I'll inline them so each case passes this.c, this.d and (AnalyticsListener) listener straight through, and I'll rename the parameter to listener. I could instead hoist the cast above the switch once. But the branches cast at call time now, and keeping the cast inline leaves each case a self-contained call. Argument order has to stay exactly the same. In j_2 and r_2 the e and d fields are passed in a specific order to Q, R, l, P and c, so I must copy that order and not assume one.

Evaluation order and side effects don't change, because the fields are final and the cast still happens before the call. A bad listener type still throws ClassCastException at the same point. The same tidy-up probably applies to more Event classes, which still need a look. Any test should check that each b value still sends the right arguments to the same collector method.